Test helpers are duplicated. Accounts carries its own way to open the navigation drawer and pick an item, next to an identical one in the shared test utilities, and the home-or-onboarding wait is written out twice. There should be one copy of each, so the test suites stay consistent and are easier to maintain.

Accounts is meant to be about backend customer accounts: creating customers, passwords, reading held lists over HTTP. It also defines MainActivity.openFromDrawer. That helper opens the DrawerLayout at GravityCompat.START, idles the main looper, calls performIdentifierAction on the NavigationView menu, and idles the looper again. The util package already has pickFromDrawer, which does the same thing. Keeping both means the drawer logic pulls Android view, R and Robolectric imports into an account helper. I'll delete openFromDrawer and those imports, and switch the callers in the Pets, Coupons, Payments, Profile and HelpPages tests to pickFromDrawer.

The same cleanup applies to awaitHome, which the util file copies from the body of App.loggedIn. I'll move it into App as a MainActivity extension, have loggedIn call it, and remove the copy from util along with the App imports that only it used. Tests should behave exactly as before. Any other callers of either helper still need checking so they compile.